When a table style's layout range is applied, cell styles are carried from one sheet model into another through AttrTable.convertStyle. The two books are identified by sheet-level book ids. These should match the document title that the rest of the style-copy code uses as the book key, so styles map between the correct attribute tables.

In TableStyleManager, the loop over the layout range looks up each cell's style index in stylePool from autoFilter.getCellStyle on destModel. It then calls AttrTable.convertStyle to move that index from destModel's book into srcModel's book. Today both books are named by getSheet().getBookId(). The same kind of call is moving to getSheet().getDocument().getTitle() in several places: the AttrTable.copyAttr calls in AutoFilter, the remapAttrIndex calls in CellDragDrop, the book argument to CellSyncSender in ClipboardPaste, and the book name set on a comment shape. My plan is to key this call the same way. Mixing book ids and titles would likely resolve to the wrong attribute table, or to none.

I am changing only the two book arguments. The constant 268435484, the style index and the trailing 0 stay as they are. If getDocument() can return null for a detached sheet, this call would fail, and that still needs a look. Two documents with the same title would also collide. A test should apply a table style across two workbooks and check that the converted cell style matches its source. It should also check that the same-book case keeps its index.